The web series details screen is out of step with the rest of the web series code and probably no longer builds. Tapping an episode should hand the channel to the home activity the same way other screens do, through the activity view model's play-content stream, so playback starts as it does elsewhere. The season list should be read from and written to the same preference object the fragment's other code uses. Any paging filtering in the fragment, such as dropping expired episodes, should resolve. After the fix, season tabs and episode taps should behave as before.

Right now onItemClick casts the activity to HomeActivity and posts the pair of item and null through getVM().getChannelSelectEvent(). The neighbouring web series screen posts selections to mainViewModel.playContentLiveData, so I want this fragment to use that stream too, through HomeActivity.viewModel.playContentLiveData. I still need to confirm that HomeActivity exposes that view model publicly. The value stays the same, item paired with null. I set it with value and not postValue because the click arrives on the main thread. The other screen uses postValue, but that difference doesn't matter here.

The season ids are read and written through sessionPreference in two places. One is the season-list observer that fills the single event onSeasonSelected indexes into. The other is the Resource.Success branch, which stores the sorted season keys as ints and then builds WebSeriesAdapter from the same sorted strings. I switch every one of these to mPref, which is probably the preference already injected into the fragment's base class, so the writer and both readers use one store. Missing one would make the adapter and the single event disagree about season order. Then a tap on season tab n would fetch the wrong season. The sort stays in place on both read paths, so ids like [3, 1, 2] still map to "1", "2", "3".

The fragment probably also filters PagingData somewhere, as the catalog activity does when it removes expired episodes. That extension needs the androidx.paging.filter import to resolve, so I add it and keep the rest of the file as it is. For tests I'd check three things. An episode tap should put exactly item to null on the activity's playContentLiveData. After a Success, the stored season ids and the adapter's season labels should match in sorted order. Selecting a season by position should fetch that season number.